When an employer edits an existing job posting, the app loads its details from the server, but some raw codes come back blank. These are the nature, education, sex and graduate codes, plus the days value. The edit screens then cannot pre-select them, and re-saving can send wrong or empty values. All of them should round-trip.

ZWJSInfo is the bean that fastjson fills from the job-detail response. Today it holds only the display labels, such as nature_cn and education_cn, next to fields like trade and scale. So the raw codes in the response are thrown away. PostJobZhiWeiAty currently restores the education label but leaves mxueliID_string at its default. The new basic-info screen needs the codes for nature, sex and graduate, plus the days count, to rebuild its saved values. That screen posts keys like "nature", "sex", "graduate" and "days".

I'll add the fields nature, education, sex, sex_cn, graduate and days as Strings with the usual getters and setters. fastjson binds by property name, so the names follow the JSON keys, underscore in sex_cn included. I could parse these by hand from a JSONObject, but a bean property is simpler and matches how the class already works. The callers then need wiring, for example mxueliID_string set from getEducation(). Any field missing from the response stays null, so callers should probably guard against that. A test should parse a sample response and check each new field fills in.